The hardware-check helper in SessionMaker is called isHardwarenotLogged, and so is its counterpart in SplashRepository. The name suggests it has something to do with login state, but it only reports whether the device is flagged as hardware. The helper should be named for what it checks, so readers aren't misled.

Today SessionMaker has a private helper, isHardwarenotLogged. It returns true only when TestmLabz.getInstance() is non-null, testmLabzExtras is non-null, and isHardware is true. Its doc comment already describes exactly that. SplashRepository has a same-named private helper doing the same check against its testmLabz field. Nothing in either body concerns logging or login. The "notLogged" suffix is unclear and misleading, especially in SplashRepository, where it sits next to checkLoggedIn. The fix is a pure rename to isHardware in both classes, with no change to any body. I'm keeping them as two separate private helpers rather than merging them, because the two read the instance differently.

In setDiagnosticsTests the helper's result is discarded, so behaviour there stays identical. That discarded call probably deserves a separate look, but it isn't part of a rename. Both helpers are private, so I only need to update call sites within each class. Any other callers of the SplashRepository helper still need checking when I update them. No test should change. An existing setDiagnosticsTests test, if there is one, should still pass: it returns populateSessions output when the session pair is populated and null otherwise.